The playlist dialog sets its keyboard behaviour with a bare number, and the comment beside it names the wrong mode, so anyone reading it misunderstands what the dialog does. The call should state its intent plainly and correctly, without changing how the keyboard behaves.

Right now the playlist dialog builder calls setSoftInputMode(4) on the dialog's window. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams 4 is SOFT_INPUT_STATE_VISIBLE; ALWAYS_VISIBLE is 5. The code behaves correctly: the keyboard opens with the dialog. Only the comment is wrong. I don't want to "fix" the value to match the comment, because ALWAYS_VISIBLE would also force the keyboard up whenever the window regains focus, and that is a behaviour change nobody asked for.

So I keep the value and write it as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That needs the WindowManager import. I also cut the comment down to its intent, since the constant now names the mode. The same cleanup applies in EditChatNameDialogFragment, which also passes 4, and in PollCreationDialogFragment, which passes 5 and really does mean ALWAYS_VISIBLE. Other places that pass a raw soft input number probably exist, and I should check for them. A test should pin that the shown dialog's window has a soft input state equal to SOFT_INPUT_STATE_VISIBLE, so the value cannot quietly drift to 5.